Composable screens across the app fetch localized strings, both plain and with format arguments, through helpers that live on PetResultScreens, a class for one specific screen. The pet detail screen's build lines (nature, item, move list, bloodline) and its social tab labels all depend on that screen class just to read resources. This coupling is wrong and makes the result screen hard to change. String lookup should come from a shared, screen-independent home, and every caller should use it. The change must not alter any text users see.

In PetDetailScreens, the build summary list builds its lines with PetResultScreens.stringResource. It passes a resource id and an Object array: the nature name, str4, the joined first-N string, and the bloodline name run through toBloodlineLabel. The two social tab labels, 2131690068 and 2131690069, use the plain stringResource(id, composer) form. None of this has anything to do with the result screen. The helpers just happen to sit there, so this file and others depend on PetResultScreens for nothing but resource access.

I'm pointing these calls at S2_2 and leaving the result screen alone. Elsewhere the plain lookup becomes S2_2.i and formatStringResource becomes S2_2.j. Here the old three-argument stringResource(id, args, composer) call also maps to S2_2.i with the same array. So I need to confirm that S2_2.i has a matching (id, Object[], composer) overload. It has to substitute the arguments the same way the old stringResource overload did, and not drop them or treat them differently from j. Resource ids, argument order, the replace-group keys and the null checks on natureRow, str4 and bloodRow all stay as they are. Only the callee changes. If this file's import of PetResultScreens is only used for these helpers, it should probably be swapped for S2_2, but I still need to check whether anything else in the file uses PetResultScreens. The same swap is happening in ComposeScreensKt, PartyHubScreenKt, CardContent3 and HarmonyCardContent, and possibly in other callers I still need to search for.

A test should render the pet detail screen with a nature, an item string, a few moves and a bloodline row. It should check that each line reads exactly as before, with the bloodline going through toBloodlineLabel so "首领" still shows as "首领血脉". It should also check that null rows and an empty str3 still add no line, and that both social tab labels resolve to the same text as before.